The analytics tracker's method names no longer match the game events that call them. For example, the registration callback ends up in a method called trackEnterGame, and the enter-game callback ends up in trackCreateRole. The VIP-5, level-first, asset-change, achievement and role-level-up callbacks likewise land in methods with unrelated names. This makes the code hard to follow, and it is easy to wire an event to the wrong Adjust/Firebase call. Each tracker method, and each facade method that forwards to it, should carry the name of the callback it serves. What each event sends must stay exactly the same.

Today each `SDKExternalInterface` callback forwards to a `SdkFacade` static method. That method logs an event, reads fields from `UpdateInfo`, and calls the matching `AnalyticsTracker` method. The tracker method reads an event token from app metadata, builds an `AdjustEvent` with callback parameters and tracks it. Some of them also log a Firebase event. The chain works, but the names along it disagree:

- `SDKRegister` reaches `trackEnterGame(uid, serverId, roleId)`.
- `SDKEnterGame` reaches `trackCreateRole(uid, serverId, level, roleId)`.
- `SDKLevelFirst` reaches `trackRoleUpdate`.
- `SDKVip5` reaches `trackRoleSnapshot`.
- `SDKAssetChange` reaches `trackCurrencyChange`.
- The three achievement callbacks reach `trackLevelUp`, `trackVipChange` and `trackRoleStatus`.
- `SDKRoleLevelUp` reaches `trackRoleSync`.

I can't tell from the code why these names drifted. What matters is that a reader can't confirm a mapping without tracing every call.

The fix I want is a pure rename. Each tracker method takes the name of the callback it serves, with the `SDK` prefix replaced by `track`: `trackRegister`, `trackEnterGame`, `trackLevelFirst`, `trackVip5`, `trackAssetChange`, `trackAchieveSR`, `trackAchieveMR`, `trackAchieveLR` and `trackRoleLevelUp`. I leave the bodies, parameter lists, token lookups and Firebase calls alone. That includes `trackRoleLevelUp`, which picks a token and Firebase event from the level and still sends an Adjust event with an empty token when no level matches.

I considered keeping the old names as deprecated aliases, or just documenting the mapping. Neither works well here, because `trackEnterGame` already exists with a different meaning. An alias layer would leave two methods of that name meaning different things. Renaming outright, both in the tracker and in the facade, is the only way to get one name per event.

That reuse of `trackEnterGame` is the main hazard. In the tracker, the three-argument registration method becomes `trackRegister`, and `trackEnterGame` now takes four arguments. Any leftover three-argument call will fail to compile, which is helpful. In `SdkFacade`, though, both `trackEnterGame(Context)` and the new `trackRegister(Context)` have the same signature. If one call site is missed, it still compiles and silently fires the wrong event. So the facade and `SDKExternalInterface` have to change together. I also need to search the rest of the project for other callers of the facade's `trackEnterGame`, and for any direct callers of the tracker methods. `trackCreateRole` in particular may be called from elsewhere.

Beyond the tracker, every `SdkFacade` wrapper gets the same rename, and every `SDKExternalInterface` callback is pointed at the renamed wrapper. The facade's old `trackLevelUp`, `trackVipChange`, `trackRoleStatus` and `trackRoleSync` wrappers become `trackAchieveSR`, `trackAchieveMR`, `trackAchieveLR` and `trackRoleLevelUp`. Each must keep passing the same `UpdateInfo` fields in the same order, especially `level` and `roleId`, which are easy to swap. The Javadoc comments on the tracker methods describe behaviour, not names, so they can stay as they are.

A test should pin down that each external callback still produces the same analytics output as before. With Adjust and Firebase stubbed, invoking `SDKRegister` should produce the Adjust event from the three-parameter method with no level. `SDKEnterGame` should produce the four-parameter event that includes the level. `SDKRoleLevelUp` should still select its token by level, including the unmatched case. The same per-callback check should cover the VIP, asset-change and achievement callbacks, so that a crossed wire between two same-signature facade methods is caught.